The login utility fragment and several buoy fragments carry misspelled or meaningless method and variable names. Examples are `fzsvip_levle`, a private method called `Type`, uppercase locals `NAME`/`PSD`, `excuteOrder`, `negtiveCb`, `priciePointDec`, and `changeInputTransMethod1/2`. These names make the code hard to search and easy to misread, and the same typo spreads into callers of the shared VIP icon helper. Please rename these to correct, descriptive identifiers across the SDK, and update every call site and comment that refers to them. Runtime behaviour must stay exactly the same.

In the login utility fragment, `quickRegist` builds an "m"+getNo(9) username and a getNo(8) password, sets `autoLogin`, and then calls a private method named `Type()`. That method reads `sdk.info.getType()`. When the type is 0, it copies the stored name and password into `usnStr`/`psdStr` if either one is non-null, using locals named `NAME` and `PSD`. Elsewhere the fragment shows the VIP icon through `fzsvip_levle()` when `getIsauto() == 1`. It also names a `SaveUsnpsdFrag` instance `registFrag`, which suggests the wrong screen. None of this is a bug. It is naming that hides intent, and `Type` looks like a type name at call sites.

I'll rename `Type` to `readType`, because it reads the type and conditionally adopts stored credentials. The locals become lowercase `name`/`psd`, `fzsvip_levle` becomes `fzsvip_level` to match its sibling `zsvip_level`, and the fragment variable becomes `saveUsnpsdFrag`. I could invent a bigger rename scheme, such as camel-casing `zsvip_level`. I won't, because keeping the existing pair symmetric limits churn. The comments that mention `Type()` and `fzsvip_levle` also need updating so they still point at real names.

The same typo lives in the shared `ShowVipUtil.fzsvip_levle` helper. That is public and static, so I have to rename it and fix every caller: the agreement, bind, news center, real-name, tab, upgrade and change-password fragments. The bind fragment has its own private `Type()` that opens the upgrade screen, and `openUpgrade` describes that better. Its `excuteOrder` becomes `executeOrder`, and I need to check the whole project for other callers since it is public. The same applies to the public `changeInputTransMethod1/2`, which become `changeOldInputTransMethod`/`changeNewInputTransMethod`. The private static `priciePointDec`/`priciePointId` fields in the WeChat callback become `pricePoint…`, and `goto_url` becomes `startWxPay`. The string keys put into the map, such as "pricePointDec", must stay unchanged. Those are data, not identifiers.

Behaviour must not move. The `name != null || psd != null` condition stays an OR, so one of the two stored values can still be null when it is adopted. The VIP mappings keep treating "0" and "null" alike. The message sent before `startFragment` is untouched. Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin that `quickRegist` with type 0 and stored credentials ends with those credentials and `isAuto` false.